The parameter names on the grid carousel builder's ID methods are misleading. withIdRange calls its second argument "idAndRange" and withTextId takes "s" and "larg2". Someone using the builder can't tell what each argument means. The names should describe what the values actually are.

Right now the builder interface declares withIdRange(long id, long idAndRange) and withTextId(CharSequence s, long larg2). The model implements both by forwarding to setIdRange and setTextId, which call the EpoxyModel id overloads. The second long in withIdRange is just another id value that is combined with the first; it is not an "id and range." larg2 says nothing at all. A caller reading the signature or the IDE hints learns nothing useful. I'll rename the parameters to id1/id2 and key/id. That matches what super.id receives, and the names stay consistent from the builder method through the setter into the model.

Parameter names have no effect on Java source or binary compatibility, so no caller breaks and behaviour stays the same. The model class needs the same renames on its overrides, its id overloads and its setters. In that class the show and hide overrides also forward to setters misleadingly named resetOverride and resetSpanSizeOverride. I'll rename those to showModel and hideModel in the same change. Those are public method names, so any callers need checking. Tests only need to confirm the forwarding still sets the same ids and visibility.